The code is cluttered with casts that do nothing, like casting a month-map lookup to String when the map already yields a String. These casts add noise and compiler warnings. They should be removed across the affected beans, converters and services without changing any behaviour.

In the fee payment bean, the "feeMonth" entry is built by casting the result of listUtils.getMonthsMap().get(payment.getFeeMonth()) to String. The same pattern shows up in the salary report bean. The month map is probably typed with String values, since the other sites assign the lookup result straight to a String once the cast is gone. If so, the cast is dead weight and likely triggers a redundant-cast warning. The comment says a fee month missing from the map is stored as null, and dropping the cast keeps that: get still returns null, and stMsgData.put accepts it as before.

I'm leaving the casts out rather than suppressing the warnings. That only compiles if each map or getter is generically typed, so I'll confirm getMonthsMap's declared type and the types of the other maps. The companion edits are the same cleanup: the grade weight converter map, subGrp.getName(), the banner and news photo maps, and the rank maps in the school profile bean. Tests should check that feeMonth still resolves to the month name, and to null for an unknown month.